The scene code that updates players and decodes map tiles has fallen out of step with the reworked player and actor classes. The local player no longer lives where this code looks for it. The animation field it reads to decide whether a player is standing idle no longer exists. The buffer read it uses for tile opcodes and heights has also moved. The player update and the terrain decoding should behave exactly as before against the new layout. That means the same destination clearing, the same idle test, and the same bytes consumed per tile, so that walking and map loading keep working.

Today updatePlayers compares the local player's tile against client.destinationX and client.destinationY and clears the destination once they match. It takes that player from PlayerState.localPlayer. For each player it then asks whether currentAnimation equals idleAnimation, decoding them with the multipliers -119341317 and -1665198877. Further down, the terrain loop reads opcodes and height bytes with buffer.readUnsignedByte. For tiles outside the region it reads and drops the same bytes.

The player classes have been reorganised. Other code, such as the minimap input and drawMinimap, reaches the local player through PlayerHolder.localPlayer, so this file should use the same holder. Actor now declares idleAnimation and movementAnimation and has no currentAnimation. Its movementSequence decodes idleAnimation with -119341317 and movementAnimation with -1665198877, and treats "movement id equals idle id" as the idle pose. The idle test here should therefore compare idleAnimation (×-119341317) against movementAnimation (×-1665198877). That keeps each multiplier on the field it actually encodes. A plain rename, keeping the old positions and putting movementAnimation where currentAnimation was, would pair each field with the wrong multiplier and compare garbage. So I match the pairing that movementSequence uses and do not just substitute names.

For the buffer, I switch the five single-byte reads to readUnsignedByteAlt and keep the same guard bytes. I still need to confirm that it reads one unsigned byte and advances the position by one, like the old call. Any difference would throw the tile stream out of alignment for every later tile. The out-of-region path matters most here. It must consume exactly the height byte for opcode 1 and the single payload byte for overlay opcodes, or the next tile's opcodes get misread.

Nothing else in these methods should change. The guard checks that return or throw IllegalStateException stay as they are, and so does the tag 33538048 for the local-only pass. I also still need to check for other readers of PlayerState.localPlayer and of currentAnimation across the project, since any left behind would still point at the old layout.

A test should cover three things. First, a local player standing on the destination tile clears destinationX, and one on a different Y does not. Second, a player whose movement animation equals its idle animation takes the idle branch, while one with a different movement animation does not. Third, decoding a tile stream that mixes in-region and out-of-region tiles, including an opcode-1 height byte of 1, yields the expected heights and overlays and finishes with the buffer at the expected offset.